The elevation profile along a path has no way to tell its callers where the sight line is clear and where terrain blocks it. The chart should be able to color the line green where the line of sight is clear and red where it is blocked. The point list should also read as a plain property, in the same way the other profile state is now read.

Right now PathElevationProfile hands out its samples through getPointList(). That method returns the points list filled in during KML parsing when it is non-empty, and otherwise rebuilds the list from the index maps. I want a per-point coloring of the sight line, and LineOfSight.getElevationColors already produces one from a list of BoundingBox points. So the simplest route is a gradientColors property that passes the profile's point list to that function. It stays nullable because the helper can return null. I'd rather not compute or cache colors inside the profile, since that would duplicate LineOfSight's logic and could drift out of step whenever the points are rebuilt.

While I'm in here, I'll turn getPointList() into a pointList property with the same getter body. That matches the errorResult and valid properties that the elevation tasks now assign. All three call sites in ElevationProfileChart need to switch to profile.pointList. A test should check that the parsed points still take priority over the rebuilt list. It should also check that gradientColors matches what LineOfSight returns for that same list, including an empty profile.